The client compatibility tests pick powers with bare byte literals: the Heavenly card gets 2 and Gojo gets 3, written out at every call that grants a power or evolves one. A reader has to remember which number means which origin, and nothing stops a call from passing the wrong one. If the numbering ever changes, these tests break in quiet ways. The tests should name the origin they mean, the same way the game's own origin state does, so each test plainly says which power it grants or evolves. No test's behaviour should change.

Right now every test here that needs a power calls power with a string key and a byte cast from a literal. The Heavenly card key goes with (byte) 2 and the Gojo key goes with (byte) 3. The two evolution tests, toji15 and kit08, also call evolve with the same cast literal. Those numbers are the origin ids that OriginState stores for the player. The only thing linking 2 to Heavenly and 3 to Gojo is the string key written next to it, and evolve has no string at all. A reader of toji15 has to work out that evolve((byte) 2) means Heavenly.

The sibling test classes have the same problem with more ids. Elsewhere the suite uses 1 for Human, 4 for Girl and 6 for Base Human, in power, branch, OriginState.apply, SkillProgression.action and the SukunaProgress checks. So I want one named constant per origin on OriginState, next to the origin and upgraded accessors the tests already call, and I want every test to use those names. Here that means OriginState.HEAVENLY and OriginState.GOJO. I need to check that OriginState actually exposes these with the right values, and add any that are missing.

I could add private constants local to this test class. That would still leave the mapping from id to origin written down in several test files, and each copy could drift from the game's own numbering. Putting the names on OriginState keeps one source of truth, which the game and the tests both read. This file already imports OriginState for upgradeMask, so the names cost nothing here. The other test files that only reach it by its fully qualified name need the import added.

Type is the edge case that matters. power and evolve take a byte, and the Sukuna and skill-progression helpers probably do too. So the constants have to be declared as byte. If they were int, the calls would stop compiling or might bind to a different overload. Equality assertions need the same care. In the school companion test, assertEquals compares the constant with OriginState.origin, so both sides have to stay byte and keep the same overload. In this file, ui07 compares the int 2 with OriginClientState.origin(). I am leaving that comparison as it is, because swapping in a byte constant there would change which assertEquals is chosen. It is worth a second look, though, to decide whether it should name Heavenly too.

Nothing about behaviour should move. The string keys stay the same, and the values passed must be exactly 2 and 3 as before. The coordinates, ticks, key presses and assertions stay as they are. The upgradeMask save-and-restore around the evolution tests is untouched. The only difference is which spelling of the number reaches power and evolve.

The tests themselves are the check. UI02 through UI10, toji09, toji15, kit08, cpt09 and ui08 should pass exactly as before. ui07 should still see origin 2 arrive on the client after OriginState.HEAVENLY is granted, which confirms that the constant holds the value the old literal did. A compile of the whole suite shows that every call site still resolves to the byte overloads. If any constant had the wrong value, the HUD texture checks and the Gojo cycle-key checks would fail loudly, so the existing assertions already pin the mapping down.